Equivalent cost analysis fails when the wizard supplies no cost tables and rental cost is among the selected attributes. The table lookups assume a table is always present and fail on a missing one. A missing table should be treated like an occupancy that is not in the table: the lookup adds nothing, an error is logged, and the analysis still finishes with a result.

In RentalCost, findOwnerOccupied, findRentalCost and findRecoveryTime each call getTableModel() on the TableDataset they are given, then scan the rows for an occupancy type that matches ignoring case. When the table was never supplied, that first call fails before the scan starts. I am adding a null check at the top of each, or right after the damage column is resolved. It logs an error naming the missing table and returns 0.0, the value a failed scan gives. I could guard further up in the caller, but each finder already defines what "not found" means, so guarding there keeps the fallback consistent with the unmatched-row case. Each message names its own table, so the log shows which one is missing.

The same gap probably exists in InitialStructuralCost and DisruptionCost, so they need the same treatment. In DisruptionCost the owner-occupied finder returns 0.5, which is its unmatched-row value, so I keep that value there rather than returning 0. The equivalent-cost test with no cost tables should select rental, structural and disruption cost along with initial project cost. It should check that the analysis still produces its results.